On the clear screen's score-entry dialog, the name the player types (prefilled with the last name, e.g. "ALICE") is hard to read against the dark dialog background. The name text should be white so players can see what they are entering before saving their score.

The clear screen opens an AlertDialog whose view holds an EditText, dialog_edittext, prefilled with the remembered name. The user can edit it, and the positive button saves the entry, which shows the "Score entry completion." toast. The dialog is dark, but the field probably keeps a default text color meant for a light background, so the name nearly disappears. I want to set the field's own text color to white, either in its layout or where the dialog is built; I still need to check which of these controls it. I prefer this to changing the dialog theme, because a theme change could also restyle the buttons and the other dialogs that share it.

The existing ClearActivityTest flow should pin the result. After reading the prefilled "ALICE" from the field, it asserts that getCurrentTextColor() equals Color.WHITE. It then goes on as before: it sets "BOB" and clicks the positive button. That confirms the color is set without breaking editing or saving. A hint color, if the field shows one, may need the same look, but the test fixes only the typed text.